In the appointment date picker handler of MyDentalHomeScreen, the callback parameters are named i, i2 and i3. This makes the date formatting hard to read and easy to get wrong, for example by swapping day and month. The parameters should carry meaningful names, and the behaviour must stay exactly the same.

The onDateSet override takes the picker's year, zero-based month and day of month as i, i2 and i3. It builds selectedDate in dd-MM-yyyy form for the request, fills inputEditText with a year-MM-dd string, then parses selectedDate into a Calendar for the Sunday check. Reading it means translating i3, i2 + 1 and i back into day, month and year, which is exactly where a swap could slip in. The comment above it already has to explain the mapping.

I'll rename the parameters to year, month and dayOfMonth, following the OnDateSetListener signature, and keep every expression otherwise identical: the month + 1 offset, the twoDigitFormat calls and the concatenation order. In Kotlin, overriding a Java interface method with different parameter names is allowed, perhaps with a warning only. Nothing outside this method changes. A test should confirm that year 2024, month index 2, day 5 still gives "05-03-2024" and "2024-03-05".